The download manager's code for starting, removing and resuming downloads is hard to read and maintain. It iterates over untyped collections and casts every element, and it is full of null guards and assertion calls that can never fire, such as checks on the store singleton, on Gson output, and one on a value nothing uses. The code should read as ordinary typed Java, so the duplicate-URL checks, file naming and persistence logic are clear. Behaviour must not change: toasts, filenames, stored JSON and posted events must stay exactly as they are now.

The three methods in DownloadManager share one pattern. Each walks AdStore.downloads or AdStore.localDownloads with a raw Iterator, holds each element as Object, and casts it to DownloadBean to read getUrl() or getTaskId(). The start-download path first looks for the URL among active downloads, where a hit only shows "Task already exists". If there is no hit, it looks in local downloads, where a hit only shows "Already downloaded". Otherwise it builds a filename from a timestamp plus the extension of the last path segment with the query dropped, falling back to ".mp4". It creates the Aria task and, for a non-negative task id, appends a DownloadBean, serialises the list with Gson and stores it. removeTask and resumeTask find a bean by task id and persist the changed list.

The noise comes from a few sources. There are repeated Objects.requireNonNull(AdStore.INSTANCE) calls before reading static fields that do not need the instance. There are Intrinsics.checkNotNullExpressionValue calls on Gson.toJson results. There is one Intrinsics.checkNotNullParameter on String.valueOf(downloads.size()) whose result is thrown away. None of these does anything useful. Gson returns a string for a list, and the later adStore calls dereference the singleton anyway. I can drop them all and type the iterators and lists as DownloadBean and String, which removes every cast. That includes the (String) cast on StringsKt.split(...).get(0) once the result is used as List<String>. I'll probably also drop the java.util.Objects import, since nothing here will use it any more.

I could rewrite the searches as enhanced for loops or streams, as DownloadClickListener already does with a for-each. I'll keep the existing while(true) shape with typed iterators instead. That keeps the break points and the "next becomes null when exhausted" logic exactly where they are, so it is easy to see that both duplicate checks still behave the same. In resumeTask I'll fold the type and downloadType temporaries into a direct comparison with DownloadType.URL. The posted DownloadEventBus keeps the same arguments.

There are a few edge cases to check. Intrinsics.stringPlus(".", part) and "." + part give the same string, even for a null part, which split would not produce anyway. The same holds for joining the directory from getDownloadDir("Download") with the filename. Inside the taskId >= 0 block there is an early return right before an unconditional return that follows the block. Removing the inner one changes nothing, because control reaches the outer return either way. A negative task id still returns silently, with no toast and no record. resumeTask still persists AdStore.downloads whether or not a bean matched, and it still posts the event only for URL-type beans.

The same cleanup style applies to sibling classes, which change alongside this one. DownloadClickListener loses an unused position field and its Intrinsics guards. JsonFieldParser gets a typed split result. UrlFragmentClickListener gets clearer constructor parameter names and fewer temporaries. Whatever constructs DownloadClickListener probably passes a position today and still needs a look. I'll keep the explanatory comments here, since they describe behaviour that is unchanged.

A test should cover the observable behaviour. A URL already in downloads only shows "Task already exists" and adds nothing. A URL only in localDownloads only shows "Already downloaded". For a new URL such as ".../clip.mp4?x=1" at time 1700, the file path ends in "1700.mp4". A segment without a dot gets ".mp4", and "a.b.mp4" gives ".mp4". For removeTask, the matching bean leaves localDownloads and the stored JSON matches. For resumeTask, the bean is marked started, the event is posted only for URL type, and the downloads JSON is saved even when nothing matches.